The widget parser's switch over widget type strings keeps each parsed object in a local whose name says nothing about what it holds: bean1, bean2, bean3, bean4, and sdhColumnBean for a ProjectGroupBean. Reading a case means going back to the type to learn what the bean is, and the sdh name points the wrong way. The locals should be named after the bean class they hold. This is a readability-only cleanup: parsing, list order and behaviour must not change.

Each case in the switch deserializes infoObj with mGson into one bean class and appends it to Lists, then breaks. Most cases already name the local after its class, for example adBean, noticeListBean and liveListDetailBean. A few do not. widget_discussion uses bean1 for a JournaTopBean, widget_subs_one uses bean2 for a JournalistSearchBean, widget_more uses bean3 for a TextMoreBean, and widget_functions uses bean4 for a WidgetFunctionsList. widget_subjects_group calls its ProjectGroupBean sdhColumnBean, and that name does not match the type. The numbered names look like leftovers from copying cases, and there is nothing to gain by keeping them.

I'll rename each one after its class: journaTopBean, journalistSearchBean, textMoreBean, projectGroupBean. For WidgetFunctionsList I'll use functionsListBean so it keeps the Bean suffix the other locals use. One trap: all cases share the switch's scope unless they have their own braces, so every new name must differ from every local in any other case. There is already a local called bean a few lines up. My new names don't clash with it or with the existing camel-cased ones, and the compiler would flag a duplicate anyway.

I'll leave the class names themselves alone, even the odd spelling in JournaTopBean. Renaming a class touches other files and the Gson mapping, which is more than this cleanup should take on. Nothing outside these case blocks reads these locals, so nothing else has to change. The same kind of rename is happening in other files alongside this one, and those are independent. There is no behaviour change to test beyond the build. If a parser test exists, it should still show that each of these type strings produces the same bean class, in the same position in the list.